Reading parcelables across the binder proxies and stubs needs an explicit cast at every call site, even though the creator passed in already fixes the type. These casts are noise and hide type mismatches. Callers should get the correctly typed value back with no cast.

Today GoogleCertificatesApiProxy reads its zzq reply from transactions 6 and 8 by calling ParcelUtils.readParcelable with zzq.CREATOR and then casting the result. GmsCallbacksStub does the same for Bundle and zzk in its onTransact cases. The cast is needed because readParcelable probably returns a plain Parcelable or Object, even though the creator already carries the type. I expect to make readParcelable generic over the creator's element type, so the return type follows from the argument. That also lets a mismatched creator fail at compile time instead of as a ClassCastException. The other choice is typed wrapper helpers for each class, which would multiply for little gain.

With the generic signature in place, every cast at the call sites can go. The recycle-after-read order and checkDataFullyRead stay as they are. I still need to search the project for other readParcelable callers. Those should still compile, since their casts would only be redundant. A test should check that a zzq written to a parcel and read back through the proxy path comes out equal, and that a null or absent parcelable still returns null if the helper supports that.